The friends query in HPMyFriends builds its Realm filter through opaque single-letter calls on the query object. They are b(), b.b(), B(), e() and u(). Nobody reading the code can tell where the OR group opens and closes, where the "or" is, or where results are fetched. The query should read clearly with descriptive Realm query operations, and behave exactly as it does today.

Today the friends query in HPMyFriends keeps users whose relationship status is IS_FRIENDS. It excludes the user's own id and "[deleted user]". It then opens a group, adds a case-insensitive fullName contains "", calls something on the query's realm, joins with an or, adds userName contains "", closes the group and sorts by full name ascending. That lines up with beginGroup, or, endGroup and findAll on RealmQuery, and the field `b` is really the query's realm. I'll rename the calls to those names and keep the order and arguments untouched. The realm's own b() call I leave as is. What it does is unclear, and it probably validates the realm before the or, so I won't drop it. friendResults must still be assigned before addChangeListener so unsubscribe can find it.

The same pattern appears in HPFriends, HPInviteFriends, HPNotesWithUser, HPFriendRequests, LatestNoteDateTransaction and RealmQueries, and v() maps to findFirst, so they all get renamed together. A test should confirm the friends list still holds IS_FRIENDS users, sorted by full name, with self and deleted users left out.